On the three sender registration screens (create sender, create sender when already verified, and create sender with activation code), the location service is unbound when the screen stops. When the user comes back, it is never bound again, so location updates stop for the rest of the screen's life. Returning to one of these screens should restore the location service connection, as the first visit does.

Today each screen binds LocationUpdatesService once, from initViews. It unbinds in onStop, and the guard flag (isBound, serviceBound or mBound) stops a second unbind. onStart only calls super. After a stop/start cycle, the service field still points at the old instance, but nothing is bound. The onSuccess settings callback also calls requestLocationUpdates on that field with no null check, so it depends on the connection having arrived first. My plan is to rebind in onStart only when the service field is non-null and the flag is false. That case means we connected once and were stopped since. It keeps the first start from binding twice, because initViews already binds there. I also null the stale field before binding, so code in the gap sees "not connected yet".

Because the field can now be null while a bind is pending, the onSuccess callbacks need a null check. The comments describing where binding happens must mention onStart. The test should open each screen and read the bound-connection count. It then calls onStop and checks the count drops by one. Next it calls onStart, idles the main looper, and checks the count is back to its earlier value, with the screen name in the failure message.